In ContentLambda, the field that holds the captured Horizontal alignment is named `$content`, which suggests it holds composable content. This misleads anyone reading the recompose path. The field should be named for what it holds, so the class reads correctly. Behavior must not change.

ContentLambda is a Function2 that captures a Horizontal, the changed flags and the default flags. When the scope recomposes, it ORs bit 1 into `$$changed`, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls UiHelpers.HomeHeader with the captured Horizontal, the composer, the updated flags and `$$default`. The constructor parameter is already called `alignment`, but the field is `$content`, so the name contradicts both the type and the parameter. I am renaming only the field to `$alignment`, which matches the parameter. The `$` prefix and `$$changed`/`$$default` stay as they are. This mirrors a naming cleanup in SuggestionsContentObserver, where `$field` becomes `owner`.

The field is public, so anything else that reads `$content` through reflection or direct access needs a search before the rename. I know of no such reader. A test should confirm that invoking the lambda still passes the same alignment and the same flags to HomeHeader, and still returns Unit.INSTANCE.